When the video maker opens, the slides coming from the arrange screen do not reliably appear in the order the user arranged them. The numbered frames in the temporary folder get picked up in whatever order the file system returns them, so the preview and the saved video can shuffle the slides. Slides should always follow their frame numbers. Also, the default seconds-per-slide shows inconsistently: the interval text says 1 while the slide count says 2. Both should agree.

Three places in the activity build the slide list by calling listFiles with MyFileNameFilter on the images folder, then looping over the array in index order. listFiles guarantees no order, so on some devices or file systems bArr ends up out of sequence and the preview plays the wrong slide first. The frames are named with zero-padded numbers (frame_00001.jpg and so on), so sorting the File array, which compares by pathname, gives numeric order. Sorting right after the null check in each of the three loaders is the smallest fix and needs no custom comparator. A numeric parse of the names would only matter if the padding were ever dropped, which I'm not planning for. Frame 0 is a copy of frame 1, and it sorts first; whether the loops treat it specially still needs a look, but I'm not changing that.

Separately, the default interval is set with custom = 1 while tvSlideCount is set to 2, so the two labels disagree. I'll make custom 2 so both read the same default. A test should write frames in reverse creation order with distinct colours, open the activity, and check that bArr holds them in number order, that three slides report 6 seconds and 00:06, and that playback ends on slide 1.